The MD5 helper returns lower-case hex, but its callers look the first digit up among "0"–"9" and "A"–"F". That lookup misses whenever the digest starts with a letter. The helper should return upper-case hex so every digest maps to an entry.

Today getMD5 formats each byte of the UTF-8 digest with "%02x", which gives 32 lower-case hex digits. A null text is hashed as the empty string. The callers take the first character and look it up among "0"–"9" and "A"–"F". So any digest starting with a–f matches nothing, and that is roughly six in sixteen inputs. I could make each caller upper-case or lower-case the character before the lookup. But the helper's contract is the natural place to settle this, and switching the format to "%02X" fixes every caller at once. The javadoc should then say upper-case and why.

Digits are unaffected and the length stays 32. Anything that compares these hashes with lower-case values stored elsewhere still needs a check. A test should pin the exact upper-case output for a known input whose digest starts with a letter, and also the empty-string case.